Across the view models and activities, HTTP requests are built with the bare number 1 as the method argument to HttpRequest. Only an old comment tells readers this means POST. The call sites should state the method by name so intent is clear and typos are harder to make.

In UserTypeViewModel, the request for the user-type list is built with `new HttpRequest(1, url, UserTypeResponse.class, listener, listener)`. That magic number 1 is Volley's value for POST. One place, MouthToSayActivity, even carried a comment ("1 为 POST 请求") to explain it. The behaviour is fine. The problem is readability and the risk of someone writing 0 or 2 by mistake.

Volley already defines these values in `Request.Method`. So I import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer this to a project-level constant because it is the library's own name and means nothing new to maintain. The value stays 1, so what goes over the wire should not change. The other call sites get the same treatment, and the explanatory comment becomes redundant. I should still grep the remaining files for `HttpRequest(1,` and other literal methods. There is no real logic to test; compiling and a quick request still working is enough.